The sub-offer screen works, but its code is hard to follow and maintain. It calls helpers with unclear names to get the network client and to read stored preference strings. The holder field, the API method and the adapter update call are named differently from the other list screens. There is also a trailing call on the view whose purpose nobody can explain. I want this fragment to read clearly and match the naming used by the transaction, profile and invite screens, with no change to what users see. That means offers are fetched once, the progress bar hides when data arrives, and the invite image still loads.

Today the fragment checks `holder.imageList`. If it is null, the fragment stores the activity as context, creates a `MutableLiveData`, and calls `getOffers` on an `ApiService` built from `z.z1()`. It passes userId, securityToken, versionName and versionCode from the "com.cashmantra" preferences, with 0 or "" as defaults. It then observes that LiveData on the view lifecycle. On a non-null list it hides the progress bar, calls `adapter.setData`, and loads the invite image from `z.B1(activity, "InviteImage", "")`. At the end of the method it calls `g.a.a.a.a.z(view)`, which I can't justify.

The real problem is readability. Names like `z.z1`, `z.B1` and `h.x.z` give no hint of their role. I'll switch to a clearly named utility for both the client and the string lookup, the same one the sibling fragments are moving to. This is better than adding local wrappers, because all the screens should share one vocabulary. The adapter method gets the name the transaction screen uses, and the holder field and API method get new descriptive names like theirs. That means `images`, `offerList` and `submitList`.

These renames only compile if the holder class, `ApiService` and `OfferListAdapter` change along with this fragment, so those files need a look. `submitList` probably follows list-diffing semantics, which may apply updates asynchronously. That is worth confirming in the adapter. I'm dropping the trailing `g.a.a.a.a.z(view)` call, but I still need to check that nothing depended on it.

Behaviour must stay the same. The request should go out only while the holder's LiveData is null. A null list should leave the progress bar showing and the adapter untouched. Every non-null update should reload the invite image. A test should cover three things: repeated view creation triggers one request, a non-null emission hides the progress bar and submits the list, and the image loads the stored "InviteImage" value, defaulting to empty.